When the star-adjust command runs, it should offer to show the starred column only if that column is actually hidden in the profile table. The check currently goes through getVisibleColumns, while the related pin and area commands use the table's visible identifiers. The star command should make the same check so all three decide in the same way.

In StarAdjust, the code gets the ProfileTable from getProfiler().getTableView(). It then checks whether LrColumn.STARRED appears in table.getVisibleColumns(). If it does not, it shows a confirm dialog asking whether to show the column. That test only works if getVisibleColumns returns LrColumn values. If it returns column objects or header entries instead, the test never matches, and the dialog could come up even when the column is already visible. PinAdjust and FlagFitAction are moving to getVisibleIdentifiers for the same kind of check, so the star command should match them. I will switch the call and leave the rest of the method as it is.

I still need to confirm that getVisibleIdentifiers returns an array whose entries compare equal to LrColumn constants, because Arrays.asList and Iterables.contains depend on that. A test should check both cases. When STARRED is visible, there should be no prompt. When it is hidden, the prompt should appear. I should also check that nothing else still calls getVisibleColumns expecting LrColumn values.